The signature-info XML export has no way to record a signature's time stamps, because the time-stamps class is empty. Each exported signature should list its signature time stamps and its archive time stamps, so readers of the export can see what time evidence backs each signature.

Right now SignatureTimeStamps is an empty class in the signatureinfo package. SignatureBlock is gaining a signatureTimeStamps property next to signing time, certificate and counter-signatures, and Signatures marshals the whole tree through JAXB. An empty class would marshal as an empty element and carry nothing. SignatureWrapper on the crypto side holds a signature time stamp and an archive time stamp, so the model needs a place for both kinds. I'll keep two separate lists instead of one mixed list, because the two kinds mean different things to a reader. I'll annotate them @XmlElement with the singular names "signatureTimeStamp" and "archiveTimeStamp", which matches the style of WarningList and Signatures.

The lists start empty so callers can use addSignatureTimeStamp and addArchiveTimeStamp without null checks. I'm leaving out setters, like WarningList does. SignatureTimeStamp and ArchiveTimeStamp need JAXB-friendly shapes, and the code that fills a SignatureBlock from a SignatureWrapper still needs a look. A test should marshal a Signatures document with one of each time stamp and check that the repeated, correctly named elements appear in order.